The scoring hooks on the abstract game canvas are hard to follow. Subclasses have to implement single-letter abstract methods such as r, e, z, m, g0, i and t. Public wrappers with readable names then just forward to them. Anyone implementing or reading a canvas has to keep that mapping in their head. The scoring and point-spending contract should be expressed directly through its meaningful names, with no indirection layer.

Right now GameCanvasImpl declares abstract methods with cryptic names. They are r(int) for spending points, e(int) for adding score, z() for an extra point, m(int) and g0() for setting and reading extra points, and i(int) and t() for setting and reading the score. Alongside them are concrete public methods named spendPoints, addScore, addExtraPoint, setExtraPoints, getExtraPoints, setScore and getScore, and each one only calls its cryptic counterpart. The anonymous subclass in GameScreen overrides the cryptic names. Its bodies forward to GameScreen's own spendPoints, addScore and addExtraPoint, or read and write the score and extraPoints fields directly.

I'll turn the readable names into the abstract methods and delete the forwarding wrappers. That keeps the callable names and signatures the same for every caller, so the public surface doesn't move. The other option would be to keep the wrappers and only rename the abstract methods. That still leaves two layers carrying the same meaning. The GameScreen override must be renamed in the same step, or it stops compiling. I'll leave the other obscure members alone for now, such as u(), H(), L() and a() with its getScreen wrapper, to keep the change focused on scoring. Other subclasses or uses of the old names probably exist and still need a search. A test should check that addScore, setScore and getScore round-trip through the score field. It should also check that setExtraPoints and getExtraPoints do the same for extraPoints, and that spendPoints still reaches GameScreen.spendPoints.